The money tests each carry their own copy of the same list-scrolling helper, and the helpers for making a backend path fail are scattered: one sits in the Mine fragment test, and another stands up a fake 502 gateway through a proxy. Put these shared test helpers in one common place, so the tests stay consistent and are easier to maintain.

CashWithdrawalActivityTest has a private scrollToEnd(RecyclerView). It scrolls the list back by one, forward by 100000, back by one again and forward by one, then settles. QuickCollectionActivityTest has the identical method. QuickCollectionActivityTest also fails a request by opening a loopback ServerSocket that answers 502 and swapping the default ProxySelector. MineFragmentTest instead has unanswered, which reflects into the Backend's routes map and removes the route. MoneyTestSupport already collects the helpers the money tests share, so scrollToEnd belongs there as a public static. The failure helper goes there too, as unanswered taking a plain Runnable, with a routes() accessor beside it. Removing the route is simpler than the proxy trick and does not touch global network state.

For this file, I drop the private copy and add the static import, and the scrolling behaviour stays the same. Elsewhere, MineFragmentTest's lambda no longer returns null, its import moves to MoneyTestSupport, and the now-unused imports go. One edge to check: the restore step re-registers the removed route through BACKEND.route. Existing tests should still pass unchanged.